Code comments in the uncompleted-orders screen and the trip-route test still carry bare tags like "(J11)", "(J34)" and "J21/J22" that point to nothing a reader can look up. Strip these references so the comments explain the behaviour on their own and stay readable.

In UnCompleteOrdersScreen, two comments carry tags. One, above the coroutineScope.launch that runs UnCompleteOrdersLoader, says that orders waiting for the driver go to the receive-order screen first (J11). The other, above the launch that calls ListenServiceLauncher, says it starts ListenOrderService (J34) on each stored listening flag. The text already explains the behaviour. The tags add only an opaque code that a newcomer cannot resolve, so I am dropping each tag and keeping the sentence as it stands.

TripRouteTest's header and inline comments carry the same kind of tags (J21/J22, J16, J12, J26, J28). I am cleaning those in the same pass. Where a tag opens a sentence, the next word needs a capital. Other files probably hold more tags and still need a look. This touches comments only, so nothing runs differently and no new test is needed. The existing TripRouteTest should still pass unchanged.